The DirectUpdates test class reaches into the object's private static fields through reflection in several places. Each time it spells out the whole chain: getDeclaredField, make it accessible, then get or set. That chain shows up for state, lastCheck and worker, and the noise hides what each test step is doing. I want those accesses to read as one short step each, with every test behaving exactly as it does now.

Right now the test repeats `DirectUpdates::class.java.getDeclaredField(name).apply { isAccessible = true }` in three places. The `@Before` setup uses it to reset `state` and `lastCheck`. The cancel-during-preparation test uses it to grab the `worker` ExecutorService and block it on a CountDownLatch. The same test uses it once more to zero `lastCheck`, so the next automatic check after `screen.pause().resume()` offers the required release again. Nothing is wrong in behaviour. The duplication just buries the intent, and each new test that pokes a field would copy the chain again.

I'll add a small private helper next to `signed()` that takes a field name and returns the accessible `Field`. Callers then chain `.get(null)` or `.set(null, value)` themselves. Returning the `Field`, instead of having separate getter and setter helpers, keeps one helper for both uses. It also leaves the `as ExecutorService` cast at the call site, where the type is obvious. Everything stays static access with a null receiver, as today, and the field names are unchanged, so a rename in DirectUpdates still fails loudly through NoSuchFieldException. No production code changes. The check is that the existing tests keep passing: setup resets, the worker gate holds the preparation dialog, and the re-offer after `lastCheck` is zeroed.